When the InBody screen's view is destroyed and recreated, for example after returning from the back stack, it misbehaves. The left and right buttons refer to views from the first binding, so updates go to views no longer on screen. The controller's input relays are subscribed again, so each input is handled more than once. A stale dismiss callback can also clear the reference to a newer dialog. The screen should behave the same on every view recreation.

The fragment builds `buttonList` lazily, and its own comment says the list stays fixed to the views from the first binding. After the view is recreated, `binding` points to new views, but `buttonList` and `textViews` still hold the old ones. Making it a getter that rebuilds the list from the current `binding` on each access fixes that, and access still has to come after onCreateView. `initView` subscribes to `controller.ageUpdateRelay` and the other relays into `disposables` each time it runs. The controller outlives the view, so a second run adds duplicate subscriptions, unless `disposables` is cleared when the view goes away, which I still need to check. I add a `relaysSubscribed` flag. On later runs I only reattach the controller with `binding.recyclerView.setController(controller)` and return early, because the new RecyclerView still needs its controller.

Separately, each dialog's dismiss listener sets `dialog = null` without a check. If an older dialog is dismissed after a newer one has been stored, it wipes the newer reference. So the listener clears `dialog` only when it is still the same instance. A test should recreate the view, then check that one age input is handled once and that the buttons update the visible views. Another test should check that dismissing an old dialog leaves the current one in `dialog`.